When the fallback track-info handler runs after a lookup returns nothing, it calls helpers that do not match the shared station screen. It should clear the pending lookup and reopen the info dialog at the top, showing only the item's title and description.

Right now the runnable removes dialog 3 and calls `clearTrackInfo()`. It then sets the title and description from the item and blanks the artist, album, year and Shoutcast fields. It calls `updateTrackInfoViews()`, sets `showingTrackInfo`, and shows dialog 2. The sibling handlers do not all call the same helpers at these same two points, using others such as `resetTrackInfoDisplay`, `stopTrackInfoRefresh`, `releaseLocks` and `onTrackInfoRequestFinished`. So the calls are probably not a real contract on the common screen.

What these points need is plain state on the screen. The finished lookup should stop being pending, so I null `pendingTask` and `pendingTrack`. The reopened dialog should start unscrolled, so I set `trackInfoScrollY` to 0. I set these fields directly and add no new wrapper method, because every handler needs the same few assignments. Dropping the explicit view update assumes dialog 2 builds its text from the fields when it is shown, which still needs a look.

The field order and the dialog 3 to dialog 2 pairing stay as they are. The sibling handlers get the same edit.

A test should check that after `run()`:
- `pendingTask` and `pendingTrack` are null;
- the scroll position is 0;
- only the title and description are non-empty;
- `showingTrackInfo` is true;
- dialog 2 is shown.